The Kafka consumer ignores what it actually receives. Whenever a poll returns anything, it reports one fixed set of sample demographic numbers to the adapter's detailed analytics. It does this once per poll, not once per message. Summary messages never reach the summary analytics at all. A new consumer group can also miss messages that were published before it subscribed. The consumer should read each record's JSON payload and route records keyed "summary" to summary analytics and all others to detailed analytics. A count absent from a record should read as zero, so downstream listeners see real footfall data.

Right now the loop in consumeMsgForSpecificTopic builds a DemographicData from hardcoded numbers on every iteration. When a poll comes back non-empty, it prints the topic and calls detailedAnalytics once with that constant object. The records themselves are never opened. Their keys and values are discarded, and a batch of several messages still produces a single callback. summaryAnalytics on the adapter is never invoked from here.

I'll iterate over the ConsumerRecords and parse each value with json-simple's JSONParser into a JSONObject. I'll fill DemographicData's nineteen fields by their JSON names, keeping the existing spellings such as "senorCitizen", "fromNorhCount" and "Adult". Those are the names the producer side probably emits, and the test reads them back through the same field names. Records often carry only a subset of counts, so a small helper returns 0 for a missing key. Otherwise it converts whatever Number json-simple produced to a long. I'd rather use the one helper than nineteen inline null checks. The key decides the route: "summary" goes to summaryAnalytics, and anything else, including a null key, goes to detailedAnalytics. Using "summary".equals(record.key()) keeps a null key from throwing.

A fresh group id has no committed offset. The default reset would skip records already in the topic, which is exactly the situation when a file is published and then the consumer starts. So I'll set auto.offset.reset to earliest. A malformed payload, or a non-numeric value that fails the cast, would throw. It is caught by the existing outer catch, which ends consumption. That is the current failure mode for any exception, and I'm leaving it as is.

A test should publish one detailed and one summary line to a topic, then run the consumer on a daemon thread, since the loop never returns. It should wait on a latch until both callbacks arrive. It should check that each lands in the right analytics method with the parsed values, and that absent fields such as children or maleCount come back as 0.